The binding classes compare and notify variable IDs as hardcoded integers such as 23 for mineViewModel. These numbers break silently whenever the generated ID table is renumbered. Binding code should identify each variable by its symbolic BR name so IDs can't drift.

Right now FragmentMineBindingImpl.setVariable accepts only the literal id 23 and casts the value to MineViewModel. Every other id returns false and leaves state alone. setMineViewModel sets dirty bit 0x2 and then calls notifyPropertyChanged(23). Both places rely on 23 matching the mineViewModel entry in the BR table, and nothing enforces that. If a layout variable is added or renamed, the numbering can shift. Then setVariable would quietly reject the real id, or the setter would announce the wrong property.

I'll import me.frame.mvvm.BR and use BR.mineViewModel in both places, so the check and the notification stay tied to one symbol. The same swap is needed in the other binding impls, such as FragmentMedic, FragmentOnline and the search fragments. Some of those already reference BR and need no import. A test should show that setVariable(BR.mineViewModel, vm) returns true and stores vm, and that any other id returns false.